The meat chop item fields and their registration method have misspelled names: "powerfull" and "Cocked" instead of "powerful" and "Cooked". Correct these Java identifiers everywhere they are used. Keep the in-game item identity and save data unchanged.

Today LWItems exposes powerfullMeatChop and powerfullCockedMeatChop and sets them up in registerPowerfullMeatChop. The typos run through the smelting registration in alvarenBase, the drop code in EntityLWBull and EntityLWBison, and this recipe test, which checks that smelting the raw chop yields the cooked one. I want to fix only the Java names. The unlocalized names "meatchopraw" and "coocked_meatchopraw" stay as they are, even though the second is also misspelled. The registry name passed to GameRegistry.registerItem is built from func_77658_a(), and a comment there says that spelling is part of the saved item identity. Changing it would probably orphan existing items in worlds.

Because these are public static fields, every reference has to move together or the build breaks. Other places may use the old names, such as textures, lang files or other mods, so a project-wide search for "powerfull" and "Cocked" is still needed. In this test I only update the names in the furnace assertion. It should still confirm that the cooked chop is the furnace result for the raw chop.